The reader code compares page types against bare numbers. A check of getPageType() against 1 hides the page footer, and a check against 0 treats a page as free text. Neither the code nor the tests say what those numbers mean, so anyone reading or changing the footer and free-chapter logic has to guess. The same magic values also sit in the UI tests that wait for an unlocked chapter to open. Please make these checks name the page types they mean, so intent is clear and all call sites stay consistent.

In ReadBookActivity the page-change handler looks up the ChapterInfo for the current position. If getPageType() equals 1 it hides mPageFooter, touching visibility only when it differs. The "is this chapter free" logic in mode 2 also looks at the previous page and counts it free if its type equals 0. In all modes it then returns true if the current page's type equals 0. The comments even say "page type 1" and "type 0", which shows the numbers carry meaning that nothing in the code names. The tests in ReaderTest and BatchUnlockTest repeat `getPageType() == 0` to detect that an unlocked chapter's text is showing.

The project already has a page-type model, TextPageType in com.landerel.lite.model, with TXT and UNLOCK values. My reading is that type 0 is ordinary text and type 1 is the unlock or paywall page, which fits the footer being hidden on the paywall. I'd rather compare against those named values than add local constants in the activity, because local constants would duplicate the meaning in a second place and could drift. I should probably still check that TXT and UNLOCK match 0 and 1 as getPageType() returns them. I also need to confirm what getPageType() returns and that `==` is the right comparison for it. If these are plain int constants, behaviour is unchanged.

The try/catch structure, the mode-2 special case and the fallback to priorFree stay as they are. This is purely a naming change.

The existing tests should use the same names, so the activity and its tests state the same intent. They should keep passing unchanged in behaviour: a chapter counts as opened when the current page is TXT, and the batch-unlock test finds a TXT page with the expected content.